The high-eCPM position loader still calls the old names on the pooled loader cache's reporter (its "is cached" check) and on the ad worker (its tag setter). Those APIs are being renamed together across the ad SDK, so the loader no longer builds against them. It must use the current API and keep the same behaviour: tagging requests per pool, collecting cached positions, and skipping retries for positions that are already cached.

This class touches the cache in three places. It collects config items whose position type already has a loader in the reporter pool into successList. It bails out of scheduleRetry when the position is cached. It returns early from retryLoad, after dropping the position from pendingPositions, when a loader is already there. Separately, when it starts a request it labels the worker with a decoded prefix plus poolId through setTag. The renamed API is used by AdWorker, PreLoadManager and AdLoaderPoolImpl, and the reporter now exposes hasLoader as its presence check. The worker's tag setter is probably renamed to setRequestTag at the same time, but I still need to check that in AdWorker. Until these call sites move over, this file is the one left behind.

The trap is the other reporter method. AdWorker uses removeLoader on the reporter to take the winning loader out. If I used that here, a plain check would empty the high-eCPM pool. So every check here must use hasLoader, which only asks, and must stay free of side effects. PreLoadManager now calls HighEcpmPositionLoader.getInstance().preloadBatch(queueSize), so that entry point needs a look too.

A test should seed the reporter for a position type and then check four things. retryLoad returns early and the loader is still in the pool. scheduleRetry schedules nothing. The item ends up in successList. The worker's request tag is the prefix followed by poolId.